In the paged contact cursor, the raw-contact cursor is not reliably aligned. When it has to advance to reach a contact, the alignment result is lost. Failures are only logged, and execution carries on with a misaligned cursor. On close, the raw-contact cursor is also never closed or cleared. Alignment failures should surface as errors, and all page cursors should be released.

In adjustRawContactCursor, when contactId is greater than the raw contact's contact ID, I move fRawContactActivePageCursor forward and call the method again recursively. The return value of that recursive call is thrown away, and execution falls through to whatever the outer call returns. Any exception is caught and only logged. So a caller can end up holding a result from a position that was never actually matched. I'll return the recursive result directly. In the catch block, after logging, I'll throw a DatabaseException naming the contactId. I'll also check that DatabaseException is unchecked, or already declared, for this method and its callers.

The teardown path has a related leak. It closes contactActivePageCursor and fDataActivePageCursor but never fRawContactActivePageCursor. nullifyCursorReferences also leaves that reference set. I'll add the raw-contact cursor to both. A test should cover a raw-contact page that trails the contact ID by several rows and check that the right match comes back. It should also cover running off the end of the cursor and check that a DatabaseException is thrown. Finally, it should confirm that after close the raw-contact cursor is closed.